The events screen's view model is not written against the standard library APIs. It calls RxJava, LiveData and AlertDialog through short names whose meaning is unclear (such as `g_2`, `b_2`, `.a(...)`, `.b(...)`, `builder.c()`). These do not match the public APIs the rest of the app is moving to. The same code also gets the Belrazo chat manager through an entry point the manager's callers no longer use. The file should compile against the standard library APIs and read clearly. Behaviour must stay exactly the same: deleting, loading and starting web meetings, the scheduling of each, the reminder dialog, and how errors are reported.

Right now `EventsViewModel` subscribes to three repository streams: `deleteEvent`, `getAllEvents` and `startWebMeet`. Each one goes through unclear calls: `.b(e.a.n.a_2.b())`, `.a(...)` and an anonymous `g_2` with four overloaded `a`/`c` methods taking a `b_2`, a value, a `Throwable` or nothing. Emitting the list is `events.a(...)`, and the reminder dialog is built with `builder.b`, `builder.a` and `builder.c`. None of this lines up with the RxJava 2, LiveData and AppCompat APIs that sibling classes such as `ConferenceDialogs` and `MainFragmentActivity` are moving to. The file doesn't fit with them and probably doesn't compile.

I map each call by its signature and its place in the chain, not by its letter. The first scheduler call is `subscribeOn`, the second is `observeOn`, and the terminal call taking the observer is `subscribe`. In the observer, the overload taking the disposable is `onSubscribe`, the one taking the item is `onNext`, the one taking a `Throwable` is `onError`, and the no-arg `c()` is `onComplete`. The scheduler receivers need care. `e.a.n.a_2.b()` appears where the work runs in the background, so I take it as `Schedulers.io()`. `io.reactivex.android.b.a_2.a()` is the Android main thread. So `deleteEvent` keeps subscribing on io and observing on the main thread, which its callbacks need because they dismiss `waitDialog` and show an alert. `loadEvents` and `startWebMeet` keep io for both, exactly as now. I am not changing any threading here.

The same background threading decides what `events.a(...)` becomes. `showEvents` and the sibling method that sorts and adds headers are reached from io-thread `onNext` callbacks. So the LiveData call has to be `postValue`, not `setValue`, or it would throw off the main thread. The dialog builder is the trickiest part, because the same letter means different things in different places. In `ConferenceDialogs`, `builder.c(int)` is the title. Here, `builder.c(String, listener)` is the OK button and the bare `builder.c()` shows the dialog. Going by argument shape and meaning: `b(title)` is `setTitle`, `a(message)` is `setMessage`, the OK handler that calls `deleteEvent` is `setPositiveButton`, the cancel handler is `setNegativeButton`, and the final no-arg call is `show()`. It is not `create()`, because nothing is returned from the method.

`joinBelrazoMeeting` currently calls `BelrazoChatManager.init(...)`. I switch it to `getInstance(...)` with the same argument, which is probably how the manager is reached elsewhere. I still need to look at `BelrazoChatManager` to confirm that it exposes that accessor with this signature and returns the shared instance without re-initialising. The `MainFragmentActivity` cast stays as it is.

Other things to keep intact are the order in `onNext` of `loadEvents`: hide loading, then branch on `TextUtils.isEmpty(id)`. `startWebMeet`'s fallback of calling `loadEvents(eventId)` on error also stays. So do the existing comments. The imports change to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the schedulers I spell out fully in place, as `ConferenceDialogs` does for `Schedulers.io()`. Other files in the app are going through the same renames, so anything else that calls into this class should still be checked once they land.

For tests, I'd pin the observable behaviour. A successful delete dismisses the wait dialog and reloads. A failed delete dismisses the dialog, shows the `could_not_delete` error, and leaves the list unchanged. `loadEvents` posts a list that is sorted by time with date headers inserted. An error from `startWebMeet` triggers a reload with the event id. The reminder dialog shows the title and message, OK deletes the event, and Cancel only dismisses.